The new hero blocks (the media hero and backdrop) use the shared compose helpers for materializing a modifier and for a background with a color and shape. Today both helpers hand back the older `su1` modifier alias. The hero code can't chain or pass that result where it expects the modifier type it works with. Both helpers should return that type instead.

In `ga1`, `D` (materializeModifier) takes the result of `Modifiers.materialize(c, m)` and wraps it in `LiveAliasesKt.mod` to get an `su1`. `h` (background with color and shape) returns whatever `LiveUi.background` gives, also typed `su1`. The hero blocks now built on Compose and Coil chain these results with other modifier-typed steps, so the `su1` return types get in the way. For `D` the simplest fix is to drop the `mod` wrap and return `Modifiers.materialize` directly as a `UiModifier`; that probably already has the right type, so the extra wrap only converted it away. For `h`, `LiveUi.background` still yields the alias, so I wrap it with `UiModifier.of` rather than changing `LiveUi` itself, which other callers probably depend on.

I am deliberately leaving `g` and `i` returning `su1`. Only these two entry points are on the hero's path, and widening the change risks breaking existing callers. I still need to check every existing caller of `D` and `h` that expects `su1` and adapt it. A test should confirm that materializing an empty modifier and applying a shaped background still produce the same modifier chain as before, now under the new type.